Coroutine code that waits on Guava ListenableFutures goes through an unclearly named helper, `nji.t`, so the call sites don't say what they do. Awaiting these futures should read as the standard kotlinx-coroutines Guava await, so the intent is plain and behaviour is consistent everywhere.

Right now `CancelWorkContinuation`, at label 2, takes the `ListenableFuture` returned by `cancelWork(WorkDefinition.FRESH_START.key)` and suspends on it through `nji.t(cancellation, this)`. It returns `suspended` when that call reports suspension. The same `nji.t` pattern shows up in many other coroutine bodies and adapters. The name tells a reader nothing. It is probably a thin wrapper over the library await, but I still need to confirm that before swapping it out.

The cleanest fix is to call `ListenableFutureKt.await` directly from the kotlinx-coroutines Guava integration. It has the same shape: it takes the future and the continuation and returns either the value or the suspended marker. That means the state machine, the label assignment and the comparison against `suspended` stay as they are. Related sites that launch futures through `nji.v` should move to `ListenableFutureKt.future` with the default context and start mode.

Tests should pin down two things for this state machine. First, a resume at label 2 does not re-issue the cancellation. Second, a cancelled or failed future propagates the same way it does today.